The helper that applies a font span for a given typeface builds its API 28+ span through an unclear `c_2.k` reference imported from the accessibility package. Newer devices should get the standard platform typeface span, so custom fonts render reliably and the code is understandable.

Right now `setFontSpan` returns early when the typeface is null. Otherwise, on API 28 and above it builds the span with `c_2.k(typeface)`, imported from `androidx.core.view.accessibility`. Below that it uses `FontSpan(typeface)`. Either span is set over start to start + length with flags 0. That `c_2.k` name says nothing about what it returns, and an accessibility package is an odd place to look for a text span. From API 28 the platform `android.text.style.TypefaceSpan` has a constructor that takes a `Typeface`, and that is the span the branch is meant to produce. So I swap the import and construct `TypefaceSpan(typeface)` directly.

The `FontSpan` fallback, the SDK check and the null guard stay the same. I'll update the comment to name the span. Before removing the import I need to check whether anything else in the file uses `c_2`. A test should confirm that on API 28+ the span at the range is a `TypefaceSpan` carrying the given typeface, that older versions get `FontSpan`, and that a null typeface adds no span.